The fragments keep their ToolbarUpdater in fields with misleading names such as sessionTracker, tracker, analytics, analyticsTracker and pageTracker. These names suggest analytics work, not toolbar updates, so readers misjudge what the code does. Each fragment should use one consistent name that says what the dependency does.

In AboutFragment the ToolbarUpdater lives in a field named sessionTracker. onResume only calls updateToolbar on it, picking Default or Pushed from navType and passing AppConfig.storeCode. Other fragments hold the same dependency under names like tracker, analytics, analyticsTracker and pageTracker. CouponDetailFragment even copies it into a local called commentSubmitCallback, and already has a separate tracker field for a FeedActionListener. The names point to analytics, which hides that the object just sets the toolbar mode and title. I'll rename the field to toolbarUpdater everywhere, since that matches the type and the calls made on it, instead of picking one of the existing tracker names.

The field is public, so outside code breaks. ActionClickListener2 reads fragment.sessionTracker and has to switch. Anything that assigns these fields, such as hosting activities or navigation code, probably needs the same update, and I still need to search for it. In StoreNavigationMapFragment and StoreMapFilterFragment the name is a constructor parameter, so named-argument callers would break. Comments that call it a tracker need rewording. Behavior must not change, so a test should confirm that onResume still sends the same mode and title through the renamed field.